The API interface that every server call goes through is declared with opaque annotation and type names such as C4.e_2, C4.o_2, C4.c, C4.w_2, A4.c and i4.K_2. Their meaning is unclear, and the callbacks that consume the results have to read fields like response.a.d() and response.b. This makes the networking layer hard to read, review and extend. The interface and its consumers should use the HTTP client library's own public annotations and types. Every request must still send exactly the same path, encoding and field names, so the server sees no difference.

Every method in ApiService posts to "api.php" as a form-encoded request and sends accesscode and action as fields, plus whatever each action needs. The declarations express this through C4.e_2 as the form-encoding marker, C4.o_2("api.php") as the POST path and C4.c("name") for each field. fetchResource also carries C4.w_2. Each method returns an A4.c parameterised with the model class, and fetchResource returns A4.c of i4.K_2, the raw body. From usage these are clearly the Retrofit and OkHttp concepts: a form-encoded POST, a field, streaming, a Call and a ResponseBody. Their names don't say so, and that unclarity spreads into every consumer.

The real cost shows in the callbacks. ApiSyncCallback and ApiResultCallback implement A4.f_2 with methods n and l. They test success with response.a.d() and read the payload from response.b. Nobody can tell from that code what is being checked. I want the interface to use Retrofit's FormUrlEncoded, POST, Field and Streaming annotations, return Call, and use ResponseBody for the raw download.

I am deliberately not adding a thin wrapper or type aliases over the existing names, and not just adding comments. Comments would leave the call sites as cryptic as before, and a wrapper would be another layer to keep in step. Using the library types directly makes each declaration self-explanatory. The semantics must stay fixed for every method: the same path, the same field keys, the same parameter order and types. The action-based dispatch described in the interface comment depends on this, so no keys get renamed or reordered.

Some parameters need care. submitAnswers binds a List<String> under the single key "answers[]", and the list has to keep becoming one repeated field. startChallenge takes a boxed Boolean so callers can pass null. I should confirm how a null Field value is encoded, probably omitted, and make sure that matches what callers expect today. postPoints and postMonthlyPoints pass points as an int and differ in mode versus month and in where points sits in the parameter order, so those stay as they are. fetchResource keeps its streaming marker. DatabaseDownloadCoroutine reads the whole body with bytes() anyway, so streaming only avoids buffering inside the client, not in our own code.

The consumers change with the interface. ApiSyncCallback becomes a generic Callback<T> with onFailure and onResponse, and uses isSuccessful() and body(). ApiResultCallback becomes a Callback with the same renames, and its comment about the Retry outcome should name isSuccessful(). DatabaseDownloadCoroutine holds a Response and casts the body to ResponseBody before writing it to the cache file. ApiSyncCallback also enqueues fetchResource through a method named x. Every such enqueue site across the project needs a look so it uses the Call type's actual enqueue method. Any other code that still references the old A4, C4 or i4 types will need the same treatment.

A test should pin down the wire format rather than the Java shape. For each method, against a mock server, it should check that the request is a POST to api.php and is form-encoded. The body should contain exactly the expected keys with the passed values, including the repeated answers[] entries and the null case for start. For fetchResource, it should check that the raw body reaches the caller intact. On the callback side, a successful response with a body, a non-success status and a failure should each drive ApiResultCallback to Success, Retry or Failure as its documentation states.